The tab-strip adapter goes by several type names across the picture editor's tab loaders: TabMediator.TabAdapter, TabMenuAdapter, and an unclear r_2$c. Unify these under one top-level TabAdapter type, so the loaders and callbacks share one consistent, readable strip-adapter type.

FilterTabLoader holds its tab strip as a TabMediator.TabAdapter field and takes the same type in its constructor. Sibling classes hold the same role under different names: TabMenuAdapter in the skin-colour and texiao loaders, and r_2$c in ShimmerRetryCallback. That makes the loaders hard to read and hard to pass a strip between. The tab library now has a top-level TabAdapter, and a scroll mediator hands one back from setAdapter. So the fix is to switch the import and the field and constructor types to that class rather than keep the nested form. Generics are used raw here, as they probably are elsewhere in these loaders.

FilterTabLoader only stores the adapter and passes it on, so just the type changes here. Its callers and the other loaders have to change in the same step, or the constructor arguments won't compile. Any remaining TabMediator or TabMenuAdapter references still need a look. The best check is that the project compiles, and that a filter tab still reloads and selects correctly after a shimmer retry.